ToggleRow stores its two click callbacks, action and secondaryAction, as the project-local hg0 type. Elsewhere, no-argument callbacks are being unified on Kotlin's standard zero-argument function type. ToggleRow should take and hold that standard type, so callers can pass the same callback objects everywhere without adapters.

ToggleRow captures the arguments of one ot0.e call so the call can be replayed later. Its action and secondaryAction fields, and the matching constructor parameters, are typed hg0. That ties it to a private interface, while FlagAction, DefaultValueProvider and ComposeAction are moving to kotlin.jvm.functions.Function0, and Supplier users such as ScrollAxisRange and HorizontalScrollModifier are moving too. Once FlagAction implements Function0 rather than hg0, passing it into ToggleRow would no longer compile. So I retype both fields and both parameters to Function0 and import it.

Keeping hg0 and adding a bridge would only leave two parallel callback types, so I am not doing that. The constructor's parameter order and the other fields stay as they are. The replay path passes these fields on to ot0.e, and that signature probably has to take Function0 as well; I still need to check it. Any call that invoked hg0.a() on them must now call invoke(). A test should build a ToggleRow with Function0 lambdas, replay it, and check that the exact same callback instances arrive at the target.